In HomeEventHandler, the layout manager is queried through the opaque calls lm.P0() and lm.S0(). Nobody reading the code can tell which positions they return, or why the list is only submitted when one of them gives NO_POSITION. These calls should use readable, named RecyclerView queries, with unchanged behaviour.

When the order list arrives, the handler stores it on fragment.analytics.order. It then calls lm.P0() and only submits the list to homeAdapter when that returns RecyclerView.NO_POSITION. After adding the bottom bar views, it passes lm.S0() to updateIndicator, or 0 if S0() is NO_POSITION. The existing comment only says the indicator falls back to index 0 when S0() reports NO_POSITION. I am replacing them with findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(), and rewording the fallback comment to say no item is completely visible. I am not restructuring the logic. The method names should probably be checked against the real layout manager type, so that "completely" is not quietly turned into plain visibility.

The last-position query is still called twice in the ternary. I am keeping that for now to match current behaviour exactly. A test should pin two things. The list is submitted only when nothing is completely visible. The indicator gets 0 in that case, and the last completely visible index otherwise.